The database is reachable through two identical top-level accessors, `db` and `DB`. Both carry the same doc comment and both return `App.database`. Callers are split between them. The production fragments and view models, and the Robolectric tests such as NewEventsTest and SectionFilterTest, all reach for `DB`. We want one way to get the database, so the duplicate goes away and the codebase stops mixing styles.

Right now the database file defines `db` and then defines `DB` again below it, with a copy-pasted comment. Both simply delegate to `App.database`. The callers I'm touching all import and use `cz.jalmevel.cityguide.DB`: SectionViewModel, NewEventsViewModel, SettingsFragment, SectionListFragment, and tests like NewEventsTest and SectionFilterTest. Two names for the same thing is a wart. I keep `db` because lower camel case is the usual Kotlin convention for a property. The uppercase form reads like a constant or a type, which it isn't.

So the plan is to delete the `DB` declaration and its comment, then switch every import and call site to `db`. The call sites include `sectionDao()` and `itemDao()` lookups in the view models, the fragments and the test setup helpers. Behaviour doesn't change, because both getters return the same `App.database`. The only risk is a leftover reference to `DB` somewhere else in the project. After the removal the compiler will flag it, so a full build of main and test sources is the real check. I'll also look for local variables or parameters already named `db` that could shadow the top-level getter at a call site. No new test is needed. The existing NewEventsTest and SectionFilterTest exercise the renamed accessor and should keep passing unchanged.